The promotion-ad download code uses misleading names. The listener's failure callback and the interstitial's download helper say "Assert" where "asset" is meant, and the local folder variable is called a wallpaper directory though it holds the "CUSTOM" promotion files. The names should say what they do, so readers don't misread them.

Right now LiviPromotionDataDownloading writes each file into a "CUSTOM" folder under filesDir. It names the file by the last URL segment, and the folder's variable is still wallpaperDirectory, probably left over from other code. When not every path downloads, it calls customDataListener.onFailedAssert(). "Assert" reads like an assertion failure, but it only means the assets failed to download. I'll rename the local to customDirectory and the callback to onFailed. Behaviour stays exactly the same: same folder name, same mkdir-if-missing, same existing-file shortcut, same branch choosing onLoaded or the failure callback.

Renaming an interface method breaks every implementer, so LiviPromotionDataListener and its doc comment change too. So does the anonymous implementation in LiviCustomInterstitialAds. While I'm there, its mDownloadingAsserts helper becomes mDownloadingAssets at the definition and both call sites. Any other implementers of the listener elsewhere in the project still need a check, since the compiler will flag them. No new logic means a test needs little beyond confirming the failure path still reaches onFailed and the interstitial's failure handling.